The video composition trim tool panel doesn't build against the current UI adapter API. The ToolItemAdapter type it imports and its invalidateItem call are no longer available. The panel needs to compile again and still refresh its quick-action buttons whenever their enabled state changes during playback.

Right now VideoCompositionTrimToolPanel imports ToolItemAdapter from the adapter package. When the video state changes, it loops over the quick-list items and sets isEnabled so that only type 2 is enabled, and only while videoState.playing. It then calls quickListAdapter.invalidateItem(item) to redraw the item. Neither the type nor that method matches the adapter API the other UI code now uses. The sibling panel VideoCompositionToolPanel, VideoComposerView and HorizontalListView are being moved to AdapterBase imported under the alias ToolItemAdapter, so I'll do the same here.

Keeping the alias means every existing reference to ToolItemAdapter in this file still resolves, and I don't have to rename usages. I'll replace invalidateItem with updateItem, which is what VideoCompositionToolPanel uses, and I'm assuming updateItem has the same per-item refresh behaviour. The enable logic stays as it is. A test should check that toggling playback turns the type-2 item on and off, and that the change reaches its view.